The HDProcessFragment view binding finds and casts rv_history through a helper in l.b.c whose methods are just a and b. It is unclear what that helper does. The binding should use ButterKnife's own named utilities so it reads plainly and matches the library the rest of the project relies on.

Right now the constructor stores the target, then calls c.b(source, R.id.rv_history, "field 'rv_history'") to look up the view. It passes the result to c.a with the same id, the description and RecyclerView.class, and assigns that to target.rv_history. From the argument shapes, b is probably a required-view lookup and a a checked cast. With names that cryptic, I can't tell that from the code itself. ButterKnife's Utils.findRequiredView and Utils.castView take exactly these arguments. Swapping them in keeps the call shape and the description strings, and only the import and the method names change. I prefer this to wrapping l.b.c in better names, because the binding already implements butterknife.Unbinder. Unbind is not part of this.

The other bindings have the same pattern and need the same change. Bindings with click handlers also use l.b.b with an a(View) override, which has to become DebouncingOnClickListener with doClick. After that, I still need to check that nothing imports l.b. A test should inflate a layout containing rv_history and assert that the field holds a RecyclerView. It should also check that a missing id fails with a message mentioning "field 'rv_history'".